Several Robolectric test classes repeat the same setup. Each one opens a swap screen and feeds it the gallery face by hand, and each builds fake billing purchases with its own JSON string. The copies have already drifted: one test hand-writes its purchase differently from the others. The shared test helper should own both steps, so every test sets them up the same way.

Right now SubscriptionTest has private helpers `screenWithFace` and `purchase(product, daysAgo)`. PhotoSwapTest and GifSwapTest inline the same pair of calls, `Screens.start(button, 1, false)` followed by `Screens.answer(screen, 256, Screens.FACE)`. EditorTest builds a `Purchase` inline with the current time and a bare "signed" token. I'll put both helpers in `Screens`, which already holds `start`, `answer` and `FACE`. `startWithFace(int button)` becomes generic over the Activity type, like `start`, so callers can assign the result to DeepPhotoActivity or to whatever the gif screen's type is. I'm not adding a parameter to `start`, because many tests call it without answering the picker.

`purchase` moves over unchanged: a purchaseTime shifted back by `Duration.ofDays(daysAgo)`, purchaseState 1, and a signature of "signed-" plus the product. EditorTest switches to `purchase("sub_month6", 0)`. Its signature string changes from "signed" to "signed-sub_month6", so I should check that nothing there depends on the token text. The `Purchase` imports move into Screens along with `java.time.Duration`. SubscriptionTest still uses Duration for `idleFor`, so its import stays. The tests themselves pin down the behaviour; they should pass with unchanged assertions.